The order screen's time picker crashes for a day that stays open until its final slot, such as a timeslot string ending in open slots. Such a day should list its open times up to the end of the day, and the picker should work normally.

toTimeList builds the picker list from tempTimeListDetailEntitys. It slices from firstNonZeroIndex to lastNonZeroIndex + 2, so the list includes the slot after the last open one. It then stamps that trailing slot with status 5 to mark the end. When the last open slot is the final one in the list, that end index is one past the list's size. subList then throws, which kills the screen.

I'll compute the end once and clamp the slice to the list size. I'll set status 5 only when the end fits within the size, meaning a slot after the last open one really exists. I won't shorten the slice to just the open slots, because days that close earlier still need their trailing status 5 slot. A test should pin down a day open for the last six half-hour slots, which gives 21:00, 22:00 and 23:00 all with status 1. It should also check that a day closed all day still lists every hour from 00:00 to 23:00 with status 0.